The key-value service is currently called `KeyValueService2`. The numeric suffix says nothing about what the class does, and callers across the codebase, including the chat DAO, have to refer to this unclear name. The class should have a descriptive name that reflects its role as the data service for key-value pairs, and every caller should use that name. Behaviour must stay the same.

In `ChatDao`, two paths create a `KeyValueService2` and call `deleteKeyValuePairs` with a string id and a string owner id. The first is the thread deletion, which passes `threadId` and only runs when `s`, `t` and `p` are all positive. The second is the task-type deletion, which passes `currentUserId` and uses `AMMObjectTypes.MAC_TASKTYPE_ID`. Each path checks `isRequestSuccess` on the result; in the task-type path, a success sets the request status and commits. This is a rename, so I change only the type and the local variable name, to `KeyValueDataService` and `keyValueService`. The call arguments and the success checks stay exactly as they are. I drop the "2" from the local name as well so it no longer echoes the old class.

The same rename has to reach every other user of the class. That covers the dashboard, project, codeset, report, association, relationship, RDM and mapping code, plus imports such as `com.security.KeyValueService2`. Both constructors, the no-argument one and the one taking `userDetails`, have to keep existing under the new name. Any leftover reference will show up as a compile error. A test should confirm that deleting a chat thread or a task type still removes the key-value pairs stored for it.